On the bus routes screen, filters and route selection do not work together. Toggling AC, non-AC, seater or sleeper, or applying the filter sheet, throws away the route the user picked and reloads every route. Changing the date, or picking a route, drops the active filters. After a route is picked, the header still shows the first route's title, stops, bus count and time. Also, the "not enough seats" alert only fires when the requested seat count exactly equals a bus's free seats. Filters should persist, the picked route should stay shown, and the alert should fire when too many seats are requested.

Right now every filter toggle listener (acIV, nonacIV, seaterIV, sleeperIV) and the filter-sheet apply path call callBusesAndRoutesAPI(0, false, true). So they reset the route id to 0 and the selection flag to false on every tap. The three date paths are the previous-day arrow, the next-day arrow and the date picker callback. They all pass false as the third argument, which, per the comment, means the request carries no filter values. The route-click handler sets isSelectedRoute = true but also sends false for filters. These two mistakes mirror each other: filters forget the route, and route or date changes forget the filters.

For the filter paths, I'll pass the current bus_route_id and isSelectedRoute instead of 0 and false. That way a picked route stays picked while the bus list is narrowed. For the date paths, I'll keep clearing the selection, because the date comment says a date change should rebuild the route list, and the route set can probably differ per day. They should still send filters, so the third argument becomes true, and I'll fix the comment to say the request carries the current filter values. The route click also sends true.

The response handler always fills the header from getRoutes().get(0) and writes bus_route_id back from it. That is why the header is wrong after a pick. It is also a trap for the change above: after any response, bus_route_id would be silently reset to the first route. The next filter tap would then send the wrong id. So when isSelectedRoute is set, I'll walk the routes and use the one whose getBus_route_id() matches bus_route_id. Otherwise it stays on get(0). If no id matches, for example when the server drops the route, it falls back to the first route, and bus_route_id then follows it.

I'm comparing ids with ==. That is fine for a primitive int but would be wrong for a boxed Integer. The method's return type still needs a check. The code still calls get(0) unconditionally, so an empty routes list would fail the same way it does now. I'm leaving that as is rather than widening the change.

Separately, in the bus holder's onRootViewClick, the guard is sessionManager.getSeatsCount() == busesBean.getAvailable_seats(). That blocks exactly the case where the bus has just enough seats, and lets users through who want more than are free. The intent is clearly "exceeds", so it becomes >. The javadoc says "equals" and needs the same correction. The message text stays as it is.

Tests should cover these cases. Picking a route and then toggling AC keeps the same bus_route_id in the request and keeps that route's title in the header. Changing the date sends filters with route id 0 and the selection cleared. A response after a pick leaves bus_route_id unchanged when that route is present. The seat alert shows for a count above available seats and not for a count equal to or below it.